The event details screen needs to keep working after the fragment and view model it depends on change how they expose the web request headers, the page URL and the watch-button click handling. The web view must still load with the same headers, and the HBO, Max and Discovery buttons must still open the program's link.

Right now the renderer loads the web view with `url ?: ""` and headers from `OlympicEventDetailsFragment.getHashMapHeaders()`. It wires the `hbo_button_container`, `max_button_container` and `discovery_button_container` to three brand-named classes, `HboWatchClickListener`, `MaxWatchClickListener` and `DiscoveryWatchClickListener`, each built from `eventDetails` and `fragment`. The fragment's companion now exposes the headers as a property rather than a getter, so every call site has to follow. The per-brand listeners are being replaced by program-link handlers that take the same two arguments. What separates the three replacements isn't clear from their names alone, so I need to confirm each container still opens the link it did before.

`LoadResultHandler` needs the same header change. It also now reads the URL through `viewModel.getUrl()`, and a null URL there still loads nothing. Other users of these APIs probably need updating too.

A test should check that the web view gets the fragment's headers, that a null URL becomes an empty string here, and that each container, which is only wired when the program id is non-empty, opens the correct link.